The "my" tab tests cover the signed-in user, the visitor's sign-in entry, the avatar, the settings gear, the mystic page and the level-privilege web page. Nothing checks the "我的特权" (my privileges) entry. A signed-in user who taps it should get the privileges page. That page should list each privilege the server returns, show a privilege's status label such as "已开通" next to it, and open the privilege's web page when the user taps it. Without a test, a regression in loading, showing or opening these privileges would go unnoticed.

The test class drives MainActivity's "my" tab through a fake server and AccountServer sign-in. Each test opens the tab, clicks an entry and checks the activity that gets started. The level-privilege test, for example, reads the WebView's last loaded URL. No test covers the lay_right entry, which probably leads to MyPrerogativeActivity. So I want a test that goes from the tab through to the privileges list and a tap on one item.

I answer "/user/privileges" with two entries. One is "专属座驾" with type 1 and no label. The other is "进场特效" with type 0, label "已开通", is_active true and a link_url. Both have order 1, so the test does not depend on how items are sorted. I only check that both titles end up visible. Mixing the types probably exercises whatever grouping or sectioning the page does. I sign in with AccountServer.TOKEN and AccountServer.USER, open the tab, click lay_right, and hand the next started intent to server.open to get the page.

The list loads asynchronously and is likely a RecyclerView or similar. It will not bind anything until it has a size. So inside AccountServer.await I measure and lay out the decor view at 1080 by 1920 each time, then look for the text. I could look items up by adapter position, but that would tie the test to the page's internals. A recursive search for a TextView by its text is sturdier, so I write a small helper that walks ViewGroups and returns the matching view or null. That needs the ViewGroup import.

Once the item shows up, I take the title's parent as the cell. I assert the cell is shown and that its prerogative_info TextView reads "已开通". The label must come from the server, not from a hardcoded default. I also assert "专属座驾" is shown, so the type-1 entry is not dropped or left invisible. Then I click the cell and check that the next started activity gets "click_url" set to the entry's link_url. That extra name is an assumption about how the page starts its web view, and I need to confirm it against the page's code. Taking the parent as the cell assumes the title TextView sits directly inside the clickable row. If the layout nests it deeper, the click will not register, so that needs a look too.

The class comment lists what each entry opens, so I extend it to mention that 我的特权 shows the user's privileges. I also add the MyPrerogativeActivity import. No production code should need to change if the page already works. If the test fails, the failure points at what is broken.